When a report is viewed through the request handler with ISBACKGROUND=false, the caller expects the report itself back, for example the PDF bytes. Today that foreground path is not covered. A regression there would go unnoticed while the background flow keeps working.

The test class for the request handler servlet already signs a user in with AuthenticateServlet and checks the session and action handling. Nothing asserts what VIEW_REPORT returns when ISBACKGROUND is false. That branch should stream the rendered report, not the path of the file it was written to. The path-or-content confusion is exactly the mistake that could slip in, so the test should tell the two apart.

I'll add a test next to the existing ones. It authenticates as USER1 through the same IbaseServer helpers, then posts to WebITMRequestHandlerServlet with ACTION=VIEW_REPORT, OBJ_NAME=h6dept, report_save_type=PDF, an empty Arguments XML and ISBACKGROUND=false. Checking that the body starts with "%PDF" is enough to separate a real PDF from a file path or an error page, without tying the test to the report's exact content. I'll pass the body as the assertion message so a failure shows what came back. Whether h6dept renders with empty arguments still needs a check against the test setup.